The About dialog's constructor names its three text labels l1, l2 and l3. From those names you can't tell which label shows the version, which shows the "more" text and which shows the copyright line. The labels should have names that say what each one holds, so the layout code can be read and changed without cross-checking the bundle keys. The dialog should look and behave exactly as before.

In AboutDialog's constructor, the black heading comes first. Then three JLabels are built from the bundle keys ABOUT_VERSION, ABOUT_MORE and ABOUT_COPYRIGHT. They are added in rows 1, 2 and 3 of the GridBagLayout. The insets are 20 on top for the first row, 10 for the other two, and 20 at the bottom for the last. The only link between each variable and its content is the bundle key on the line that creates it. So anyone reading the add calls has to scroll back to see that l3 is the copyright line.

I'll rename them to versionLabel, moreLabel and copyrightLabel. Each name comes straight from the part of its key after "ABOUT_", which keeps them predictable. The names are local to the constructor, so nothing outside it depends on them. I'm deliberately not touching the GridBagConstraints, the insets, the row indices or the bundle keys, so the layout stays identical. This is a cleanup that goes with similar renames elsewhere, such as scroll2 becoming fileScroll in WelcomeDialog. There is no behaviour to test. The compiler will catch any missed reference, and a quick look at the open dialog should show the same three lines in the same order and spacing.